`getTeamCode` in `FootballDatabase` has two return paths and closes its cursor in two places. That duplicated cleanup makes the method harder to read and easy to break when edited. I want one clear exit point, and every caller should get exactly the same results as today.

Right now `getTeamCode` queries `teams` for the `code` column where `name_en` matches. If the cursor is non-null, it moves to the first row. When there is at least one row, it reads the code, closes the cursor and returns early. Otherwise it closes the cursor and falls through to return the literal string "null". Because of the early return, the `close()` call and the return logic each appear twice. Any future change to cleanup would need to be made in both places.

I'll set a local `code` to "null" up front and overwrite it only when a row exists. Then I close the cursor once and return once. I could use try/finally, but this one-exit form is enough here and keeps the method close to its neighbours. The results must not change: a null cursor gives "null", an empty result gives "null", and a match gives the stored code. Callers don't need touching. A test should pin down all three of those cases and check that the cursor is closed whenever one was returned.